In LockSettingsFragment, the helper that shows or hides the pattern-related setting rows takes a parameter called `z`. The name says nothing about what it controls, so the method is harder to read and maintain than it should be. It should read clearly, and its behavior must not change.

setRowsVisible currently takes a boolean named `z`. It sets vibrateRow, invisiblePatternRow and extraRow to View.VISIBLE or View.GONE depending on that flag. Each row has a null check, because the method can be called before onViewCreated has found the rows. The logic is fine. Only the name hides what the flag means, and the other spots in the project that use `z` or `i` parameters and bare visibility integers have the same readability problem.

I'll rename the parameter to `visible` and update its three uses. This method already uses the View.VISIBLE and View.GONE constants, so there are no raw numbers to replace here. The null guards and the ternaries stay exactly as they are. Since only a local name changes, callers are unaffected and no other code in this file needs edits. A test should only confirm that true shows all three rows, false hides them with GONE, and a call made before the rows exist does not throw.